ProcessRecord's field names are misleading. The field called processFlags actually holds the process's virtual pid, and the field called state actually holds the guest app thread client binder. Rename both so the names say what they store, without changing behaviour.

Right now ProcessRecord takes an int "flags" in its constructor and stores it in processFlags. Yet the registry code collects processFlags from every registered process into a set called usedVpids when it searches for a free vpid. initProcess also returns processFlags as the process's vpid. So the value is a vpid and was never a set of flags. The same holds for state, an IGuestAppThread. Callers pass it to ConnectionChecker.isConnectionAlive, call publishProvider on it, and hand it to performScheduleReceiver. It is the client handle, not a state. I'll rename them to vpid and client, and rename the constructor parameter to match. A comment that talks about the processFlags of every registered process also needs updating.

This is a pure rename, so types and behaviour stay the same. Every reader and writer has to move in step: the vpid allocation in the registry, attachClient, initProcess, provider acquisition, the process-exists check, and receiver scheduling. Other files probably reference these fields as well, and the compiler will flag any I miss. There is no new logic to test. The existing vpid allocation and provider flows only need to keep passing.